When a user adds a tab by tapping a sub category in the genre sub category list, the only feedback is the check mark on the row. We want the very first tab a user ever adds to be called out. A note naming the tab and saying it was added should appear above the list and stay until the user taps it. After that, adding tabs, including removing and re-adding the same one, should show no note. The note matters because first-time users otherwise may not notice that a new tab now exists in their tab bar.

Today `onSubCategoryClick` in the view model either deletes the tab when the row is selected or calls `addUserTabUseCase` with a new `UserTab` at position 1. Nothing happens after the add. The screen only reflects the new selection state, which the test sees as "スポーツ日報 ✓". So there is no hook for a one-time first-add message, and the activity has nothing to render one from.

I plan to chain onto the add's result. Only when `addUserTabUseCase` succeeds do I call `checkAddedTabFlagUseCase`. If that reports the user had not added a tab before (strictly `false`, so a null or failure shows nothing), I put the `UserTab` into `firstTabAddDialog`. The activity collects that state and shows a full-width clickable text above the list, made of the tab name plus the `region_added` string. A tap calls a new `showFirstTabAddDialogEnd`, which clears it. I keep the check after a successful add rather than before, so a failed add never shows the note. I also rely on the flag use case remembering that an add happened. That part still needs a look, because the re-add case depends on the check flipping after the first call.

Removal needs care. Deleting the tab does not touch the state, and re-adding must not bring the note back. That only holds if the flag persists between calls within the same run. The note is also view-model state, so it probably survives a rotation but not a fresh screen.

The existing test should pin down the full sequence. Its name and doc comment change to match. After the first tap it waits for both the check mark and "スポーツ日報 追加済み". Then it taps the note and waits for it to vanish. Next it taps "スポーツ日報 ✓" to remove the tab and waits for the plain row, then taps "スポーツ日報" to add it again. Because the note would appear asynchronously after the add, the test keeps idling for about a second before asserting that the check is back and the note is absent. I use the `StartApp.click` helper for these taps by visible text, so I need its import.